The player gate acts backwards. A player who passes the age check only sees the gate close. A player who cancels is sent on to menu settings. Passing should open menu settings, the same screen an ungated location opens directly, and cancelling should just close. The host-game walkthrough should report where a passed gate goes.

In PlayerGateDialogActivity, the onSuccess callback handed to PlayerGateDialog.showIfConfigured calls finishActivity. The onCancel callback calls finishFromMenu. The header comment and the inline comment state the same inverted rule, so the bug is just the two callbacks being swapped. I swap them and rewrite both comments to match; I don't want a new path. finishFromMenu already launches MenuActivity and then finishes, so reusing it keeps passing the gate in line with the ungated route.

The unit tests get swapped to match. Passing the gate should assert that the activity's next started activity is MenuActivity and that the activity is finishing. Cancelling should assert that the activity is finishing and that nothing was started, checking both the activity shadow and the app shadow. In the playScreens walkthrough, the line for the 30-year-old answer also prints the short class name of nextStartedActivity, so the report shows where a passed gate leads. The 19-year-old answer should still leave the gate open and show a message.